The detail screen for a post, like many other screens in the app, has the backend server address and API path typed out in full inside every request URL: loading the post, loading its comments, collecting and un-collecting it, liking it, commenting, and replying to a comment. Pointing the app at a different server (staging, a new machine, a local backend) means hunting down and editing every one of these strings, and some screens already disagree on which address they use. All requests should build their URLs from one shared base, so changing servers is a single edit.

Right now the post detail activity builds each request URL from a full literal: a scheme, a fixed address and port, the API path prefix, and then the endpoint segment. There are seven such calls. cancelCollect issues a delete on the collection endpoint for the post, loadDetailData gets the post itself, the collect handler posts to the collection endpoint, loadCommentData gets the post's comments with a record-start paging parameter, the reply handler posts to a comment's reply endpoint, and the like and comment handlers post to the post's awesome and comment endpoints. Each one repeats the same prefix, so nothing but copy-and-paste keeps them in step.

The need is practical rather than a logic bug in this screen. Switching backends means editing every one of these strings across the app, and the drift has already happened: the reply screen points its requests at a different address than this screen and the home and group screens do. A user replying from one screen and from the other can end up talking to different servers without anyone noticing. One shared base removes that class of mistake.

I'm going to use a single base string that holds everything up to and including the API path prefix, in the networkrequest package's Constants class, and have every call append only the endpoint segment, such as "post/" plus the post id, or "me/collection/post". I could instead put the base in a string resource, a build config field, or wrap each endpoint in its own helper method. A resource needs a Context at every call site and reads awkwardly in string concatenation. A build-type field is nicer for switching environments, but it is a larger build change I can layer on later behind the same constant. Per-endpoint helpers would be a bigger rewrite of call sites that already work. A plain constant is the smallest step that ends the duplication, and the same pattern goes into the group list, phone rebinding, reply and home screens so they all agree.

The main edge case is the slash at the join. The base has to end with a slash and every appended segment must start without one, otherwise I get a double slash or two path parts run together. I still need to look at the constant's value to confirm it ends that way. Segments that carry their own trailing slash, like the group listing on the home screen, keep it as before. Query parameters go through AjaxParams and are untouched, and the X-SIMPLE-TOKEN header handling stays exactly as it is. The reply screen is the one place where the address actually changes, not just its source, so it is worth checking its comment load and reply post against the server everyone else uses.

Beyond this file, every other screen and fragment that still has the literal address has to move over too, or the mismatch stays. After editing, I should search the whole project for the old address and the bare "/api/" prefix to catch stragglers, including adapters or helpers that build URLs on their own.

For testing, the useful check is that for a sample post id and comment id, each endpoint string built from the shared base is character for character the same as the URL it replaces: collection delete, post detail, comments, collect, reply, awesome and comment. A quick run through the screen (open a post, page comments, like, collect and un-collect, comment, reply) confirms the requests still reach the server, and a search showing no remaining hardcoded address pins down that the duplication is gone.